The chat-info settings binding no longer fits with the rest of the data-binding layer. Other bindings, including the new about-us and mine-tab screens, now take their click callbacks from the shared listener class and implement its listener contract. This binding still implements the old click-handler contract and keeps its own field names for the view model and handler. I want it to use the same listener contract and field naming as the others, so the layer builds as one consistent set. The rename, quit and disband buttons must keep opening the same dialogs.

Today ActivityChatInfoSettingBindingImpl implements BindingClickListener.ClickHandler. Its constructor creates three BindingClickListener instances with source ids 1, 2 and 3. When a click comes in, the public onClick(int, View) switches on the id and calls one of three private-style methods. Source 1 goes to _internalCallbackOnClick, which opens the rename dialog. Source 2 goes to _internalCallbackOnClick_1 for the quit dialog, and source 3 goes to _internalCallbackOnClick_2 for the disband dialog. Each of them reads this.handler and does nothing while it is null. setViewModel and setHandler store into fields named viewModel and handler, and executeBindings reads this.viewModel into a local.

The other bindings are moving to OnClickListener and its nested Listener interface. The contacts-list binding and the new about-us and mine-tab bindings all do this. In that contract the method the listener calls back into is _internalCallbackOnClick(int, View). The stored fields are also named mViewModel and mHandler there, which probably matches what the abstract ActivityChatInfoSettingBinding base declares. I still need to check that base class so the assignments compile. If this one class stays on the old contract, it clashes with the shared callback package that the rest of the layer now relies on.

The awkward part is that _internalCallbackOnClick is already taken here by the source-1 method. The new contract needs that exact name for the dispatcher. I could keep the old names and add a small adapter, but that would leave this binding shaped differently from every other one. Instead I'll give each per-source method a suffix equal to its source id: _internalCallbackOnClick_1, _2 and _3. The unsuffixed name then becomes the overridden dispatcher. This also removes the off-by-one mismatch between suffix and source id that exists now. The switch has to be rewritten with care so that case 1 still reaches the rename method, case 2 the quit method and case 3 the disband method. It is easy to shift them by one.

The field rename reaches six places: setViewModel, setHandler, and the local in executeBindings, plus the handler read in all three click methods. The dirty-flag handling does not change. setViewModel still sets 0x4, which lies inside the 0x16 mask, so a new view model makes executeBindings re-read loading. setHandler still sets 0x8, which executeBindings never tests, because the handler is read at click time. The comment about ignoring source ids outside 1 to 3 moves into the dispatcher's doc comment.

Edge cases stay as they are. A null handler is still a no-op for every source. An unknown source id falls through the switch and does nothing. The visibility logic for quitButton and mboundView1, driven by viewModel.loading, is untouched apart from the field it reads. The contacts-list binding is a simpler case: with one callback, its single method is itself the override and needs no switch.

A test should drive each of the three callbacks through the listener and check that the right dialog method on a mock DialogHelper runs exactly once. It should also check that ids 0 and 4 call nothing, and that a null handler raises no exception. A second test should set a view model and confirm that executeBindings picks it up through mViewModel. It should also confirm that quitButton and mboundView1 visibility still follows loading.